The servlets that handle remote playback requests are hard to read. The raw request text is held in a variable called `result` even though it is the incoming body, and status codes are bare numbers such as 200 and 500. Tidy them so the intent is obvious at a glance, with behaviour unchanged.

In PlaylistMoveServlet's doPost, the request reader is drained into a string named `result` and parsed into a JSONObject. `start` and `end` are read from it, and `PlaybackService.moveItem` is called. On success it sets status 200 and writes "{}". Any exception is logged and answered with 500. Nothing is broken. The naming suggests an output when the value is the request body, and the literal codes force a reader to recall their meaning. I'm renaming it to `body` and switching to `HttpServletResponse.SC_OK` and `SC_INTERNAL_SERVER_ERROR`. Those constants already exist on the response type, so I don't need to introduce any of my own.

The same pattern is repeated across the sibling servlets (remove, new, add, volume, mode, seek). I'll apply the same rename and constants there so they stay consistent. ModeServlet's 400 becomes `SC_BAD_REQUEST`, and its repeat-type literals probably map to named PlaybackService constants. I'll check that those constants match 1 and 2.

The behaviour of PlaylistMoveServlet must be identical afterwards. A test should post a valid move and expect 200 with "{}". It should also post malformed JSON and expect 500.